Mainland mobile-number validation is spread across several helpers in different packages, such as utils.CommonUtils and other PhoneUtils and checker classes. Screens like the emergency-contact phone field may therefore judge the same "+86" number differently. Every screen should run one shared check, so errors show consistently.

Today EmgContactFocusListener imports utils.CommonUtils and calls its isMobileNumber on the phone text with spaces stripped. It does this only when the region text is "+86". Otherwise it clears the error with showErrorTips(0, false). The listeners beside it, the bind-phone focus handler, the login spinner, the SMS bridge and the phone input page, each reach a different mobile-number helper. The point is one rule, so all of them should call the same isMobileNumber. That is the one in apk.zip.CommonUtils.

I'll use the fully qualified call at the single use site. The import here becomes app.switchui.CommonUtils, which is probably the CommonUtils that other changing files also import. Writing apk.zip.CommonUtils out in full keeps the two same-named classes from clashing. It also leaves the rest of the listener unchanged: the "+86" gate, the space removal and the error tip.

A test should cover several cases:
- A valid "+86" number typed with spaces clears the error.
- An invalid one shows R.string.msg_login_phone_error.
- A non-"+86" region always clears the tip.